The prizes screen breaks when the data behind it is partly missing. Given no draw result, the list still lists the result header and share rows, and the header reads the draw without a check. If a saved game is deleted while its win is still listed, working out the prizes looks that game up and uses whatever comes back. Recycled prize rows can also keep a row height left over from an earlier bind. The screen should show only what it actually has: with no draw, just the "awaiting prize" notice; with a deleted game, no prize for that win.

Right now getRows always adds RESULT first and SHARE after the prize section, whatever result is. Only PRIZES checks result for null, and it falls back to AWAITING_PRIZE. In the header bind, the RESULT branch reads result without a null check, relying on a comment saying the row is always the first section. So an adapter built with a null result lists a header that dereferences null. The constructor already copes with a null result: the `result!!` throws inside the try, the catch leaves matchCount at zero, and the other and extra lookups are skipped. The failure comes later, from the rows getRows lists.

The second failure is in the match loop, which runs outside that try. For each of the first matchCount entries it calls PlayedNumbersList.getInstance().findById(match.numbersId) and goes on to use the result. When the game has been deleted but the stored matches still point at it, that lookup probably comes back null, and building the prize from it fails. The matches are not computed again when a game goes away, so this state is reachable.

I could add a null check to the header and print a placeholder draw, but then the screen would show a draw header and a share row for a draw that does not exist. It is cleaner to make RESULT and SHARE depend on result the same way PRIZES already does. With no result, getRows then yields only AWAITING_PRIZE, because matchCount is zero, PRIZES needs a result, and OTHER and EXTRA need the lookups that were skipped. getItemCount, getViewType and both bind methods all index the same list, so they stay in step without further edits. The comments that claim RESULT and SHARE are always present, including the header note and the constructor note about what getRows yields, need rewording. For the loop, skipping a match whose game lookup returns null with `?: continue` is simpler than filtering the matches at their source or recomputing them. bindItem probably already treats a missing game the same way, but I still need to check that it gives such a match no prize.

Separately, bindItem resets visibility, colours, gravity and the click listener on every bind, because item views are reused across sections. It does not reset the layout height of prizeColumns. If any bind path changes that height, a recycled row keeps it. I will reset the height to WRAP_CONTENT together with the other resets and mention it in the reset comment.

The tests should pin three things. An adapter given a null result lists exactly the prizes_not_found header and the prizes_wait row. Opening the prizes screen for a draw whose game has been cleared from storage and reloaded does not finish or crash the activity. The existing full prizes list, with its share row and extra draws, still renders and shares as before.